Sign-up currently creates a new user even when the password field is left empty or the privacy-policy checkbox is not ticked. Both should be required. An empty password should show the usual "required field" error on that field. An unticked box should stop the sign-up. In either case no user should be written, and the sign-up button should stay visible so the person can correct the form and try again.

In EnterProfileDetailsFragment.onClick, the sign_up branch proceeds when validate(first_name, second_name, phone, email) passes and cityModel is non-null. It then shows loading, hides sign_up, and builds a UserModel. Nothing in that branch checks the password or check_box, so an account can be created with a blank password and without the user agreeing to the privacy terms. The smallest fix is to add password to the fields passed to the existing validate helper, which probably sets the "هذا الحقل مطلوب" error on empty fields. I will also require check_box.isChecked() in the same condition. When that condition fails, the button is never hidden and no write happens, so the visible-button and no-user outcomes follow naturally. I prefer this to a separate check with its own toast, because it reuses the same error path the other fields already use.

In SignUpTest, the fill helper always types "pw"+phone and never touches the checkbox. Once agreement is required, every existing test would fail at the gate. So fill needs an overload that takes a password and an agreed flag, and the old two-argument form delegates with agreed set to true. The new test should submit once with an empty password and assert the error text on R.id.password. It should then submit with a password but the box unticked, and assert that no user exists for that phone and that sign_up is still VISIBLE. The duplicate-phone test should also confirm that the button stays visible.